This LogUtils source no longer builds against the rest of the project. Several dependencies it imports have moved to other packages or been replaced: logging, the error reporter, the accessibility callback type, navigation, view modifiers and the illegal-result exception. Some of the members it calls have new names or shapes in the theme, typography and error-reporting APIs. The goal is for the file to compile against the current APIs and keep doing what it does today. Event persistence should still bail out while error reporting is active, and the label should keep rendering with the theme's label style and background-contrast colour.

Right now the file imports `LogCategory`, `Logger` and `DefaultLogger` from the old `log` and `logimpl` packages. It takes `ViewModifier` from `modifiers`, `NavigationController` from `navigation`, `CallbackWrapper` from `app.accessibility`, `IllegalResultException` from `results` and `ErrorReporter` from `shield`. These packages seem to have been reorganised. Logging types now live under `app.logging` and `logging`, the error reporter under `app.safety`, and the exception under `exceptions`. `ViewModifier` and `NavigationController` are now simply the Compose `Modifier` and the navigation `NavController`.

Many places in the body use the old local names. Rather than rename all of them, I'll keep those names and import the new types under them with `as` aliases. That keeps the change to the import block plus a few call sites whose APIs really did change. I'll alias `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` to `CallbackWrapper` and `logging.Logger` to `DefaultLogger`. The downside is that the names no longer say what the types are, but I can tidy that up separately.

Five call sites need more than an import fix. First, both `persistEvents` and `persistEvent` guard on `ErrorReporter.isCrashing`. The new reporter probably exposes this check as `isDisabled`, so I'll switch both guards. The comment says nothing is loaded or written while a crash is being handled, and I should confirm `isDisabled` really means that. Second, in the accessibility block the label was handed to `callbackWrapper.add`. On `AccessibilityNodeInfoCompat` the matching call is probably `setCollectionItemInfo`. That call replaces a value instead of appending one, so I need to check the label is built as collection item info and that only one is set per node. Third, the typography field `labelStyle` has become `label1`. Fourth, `onBackground` on `AppColors` is now a property holding a value, not a function, so it becomes `onBackground.value`.

The render code reads typography with `composer.consume(AppTheme.LocalTypography)`. That only works if `AppTheme` exposes the local, so `AppTheme` gains a `@JvmField` `LocalTypography` that forwards to `app.theme.LocalTypography`, next to `LocalDimens`. The arguments to `Text.render` stay unchanged, including the changed-flag shuffling and the trailing mask 131064. Only the colour and style expressions change. I'll also need to check the other files that import the old packages, because this file probably isn't the only one.

A test should pin down a few things. Both persist paths should return without touching storage when `ErrorReporter.isDisabled` is true for `LogUtils`, and they should still persist when it is false. The accessibility node should end up with the expected collection item info for the label. The rendered label should use `label1` and the `onBackground` colour from the provided theme. It's also worth a compile check that `AppTheme.LocalTypography` resolves to the same local that the theme provider sets.